Callers of the parameter containers, both the hashtable getValue lookups and the vector and result get calls, still cast every value they read, for example (String) ht.getValue("expr"). The containers now return typed values, so these casts are just noise and hide the real types. I want them dropped across the codebase, including the audit writer, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the audit writer, each read from asysParmHashtable goes through an explicit (String) cast: auditSource, auditAction, expr in two places, and subCmd. Other files do the same with getValue and with the vector and result get calls. Judging by the other call sites being cleaned up alongside this one, getValue probably returns String by now, and the vector and result get calls return their element types. That makes the casts redundant. I keep the (asysParmHashtable) cast on t.m_parm, because m_parm is still a general field and narrowing it is a separate question.

Nothing about behaviour should move. A missing key still comes back as null, so the null checks stay correct and the defaults stay the same: "0" for auditAction and m_szExpr for expr. The auditPostProc comparison and the action 1 and 2 branch stay untouched. I don't change the redundant szSource != null inside the condition either, since this is a cleanup of casts only. The real check is that everything compiles with the casts gone. Any call site where getValue is not actually typed as String will fail to build, and that failure is the signal I want. Tests only need to confirm that audit filtering and subcommand dispatch give the same results as before.